The mark list adapter still imports Logger from the old logging package and sizes popup content with a ScreenUtils screen-size helper. The project's shared UI helpers are now settling in app.ui, and sizing should follow the activity's actual window. This keeps the adapter compiling and consistent with other screens.

Inside MarkListAdapter, when the context is an Activity, the code takes the width from ScreenUtils.getScreenSize and uses it as mssw. mssw then feeds an AT_MOST MeasureSpec, which stands in for the AT_MOST 0 width spec that the nearby comment mentions. Elsewhere, BaseFragment is moving to ScreenUtils.getActivityWindowSize(getActivity()), and the other activities import Logger and ScreenUtils from app.ui. So I'll repoint the Logger import to app.ui.Logger and call getActivityWindowSize(activity) here as well. That way every caller measures against the same helper. Wrapping the old call would have kept two names for one concept.

One edge case: the window size can be smaller than the physical screen, for example in multi-window mode. Measured widths may shrink there, and that is the intended result. If the context is not an Activity, mssw keeps whatever value it had before this block. A test should check that mssw equals the activity window's width. The ScreenUtils import needs a look to confirm it resolves to app.ui.